The profile cell's mutual-friends count never updates when a "FRIEND_LIST_REFRESHED" broadcast is sent, so the ticket button bar keeps showing a stale number until the cell is rebuilt. Registration is meant to make the cell listen for that broadcast as soon as it is set up. The count should refresh live whenever the friend list is refreshed.

The receiver is a final field with an anonymous BroadcastReceiver as its initializer. Registration happens in baseInit, which runs during the BaseInfoCell constructor and so before this subclass's field initializers. At that point friendsListRefreshReciever is still null, so context.registerReceiver gets a null receiver. Nothing is actually registered, and onReceive never runs to update ticketButtonBar. When the initializer runs afterwards, it makes an instance that was never registered. unregisterBroadcastReceivers probably then tries to unregister that unregistered object, which still needs a look.

I will build the receiver inside baseInit, right before registering it. I will turn the anonymous class into a named inner class, FriendsListRefreshReceiver, and make the field non-final with no initializer, so the later initializer pass does not overwrite it. Moving the registration out of the super-constructor path would be a bigger change to BaseInfoCell's setup contract. A test should construct the cell, send the broadcast, check that the right-hand text shows the mutual friend count, and check that unregistering works on the same instance.